Glow sand never shows up in newly generated worlds, even though the ore feature is registered with placement attempts every chunk. The ore configuration only replaces blocks that are already glow sand, so each vein finds nothing to replace and places nothing. Glow sand should form veins inside ordinary sand deposits, turning patches of sand into glow sand. Players then find it naturally instead of it being effectively absent from world generation.

Right now the configured feature in `GlowSandFeature.feature()` builds an `OreConfiguration` whose single target pairs a `BlockStateMatchTest` on the default state of `BetterMinecraftModBlocks.GLOW_SAND` with that same default state as the replacement. The comment above it even admits that only blocks already in that state are touched. In fresh terrain there is no glow sand yet, so every one of the ten attempts per chunk matches nothing, and the feature does no visible work. The fix is to point the match test at vanilla sand's default state, which I get through `Blocks` (the sand field is `f_49992_`; that name is unclear on its own, so I'll confirm it is sand and not some other block). The replacement state stays as glow sand's default state, and the vein size stays at 16.

I prefer an exact state match on sand over a tag-based rule test because sand's default state is the only state that occurs naturally here, and an exact match keeps red sand and other blocks out of it. The placement chain, with its per-chunk count, height range from 0 to 192, and biome filter, stays as it is. I'll need the `Blocks` import and the rewritten comment. A test should place the configured feature in a region of sand and check that glow sand appears, and also run it in a region without sand to check that nothing is changed.